Several code comments in the ad adapters and loaders name lifecycle methods that don't exist there. They say "destroy", "resume" or "init" where the code actually uses release, show or setListeners. Please fix the comments so they match the real method names, so readers aren't misled about lifecycle behaviour.

In BannerAdapter2, release() closes the loader and sets it to null. Two comments describe what follows from that: a later show does nothing, and a second call does nothing either. Both comments call the teardown method "destroy", but the class has no such method. In release() the word refers to the method the comment sits inside. In show() the comment says the call is ignored "after destroy", which really means after release has nulled the loader. I'm only swapping the wording to "release". Behaviour stays the same: the null check on loader still guards show, and pendingListener is stored only when a loader exists.

The same kind of drift shows up elsewhere. InterstitialAdLoader.show() mentions "resume". The InterstitialAdapter class doc mentions "destroy". DeveloperErrorAd.loadAd() mentions "init" where setListeners is meant. I'm fixing those in the same pass. Since only comments change, there is nothing new for a test to pin down.